The coupon-card test in CardsTest is flaky. After the crop screen opens, it waits a fixed 300 ms and then taps the confirm text. On a slow machine the album image may not be decoded by then. The test should wait until the image is actually loaded, so it passes reliably on slow CI.

Right now, once CropImgActivity is built from the started intent, the test calls idle(300). That runs the main looper for a fixed stretch, and then it calls performMoreTextClick on the title. The crop view decodes its bitmap off the main thread, so 300 ms is only a guess. If decoding is slower, the tap happens with no bitmap. The cropper then probably cannot produce the 300x300 result, and the RESULT_OK assertion fails.

A longer sleep would only move the race. Instead I'll use the existing await helper, which polls the looper until a condition holds. The condition is that the crop_image view's private "bitmap" field is non-null, read with ReflectionHelpers. That needs an import in this file. The field name is internal, so if the crop view renames it, the test breaks loudly instead of flaking. That is acceptable. The assertions afterwards still pin down that the crop finishes with RESULT_OK.